Callbacks that update activity views, such as the Zcbz result handler, reach into the data binding through explicit casts to generated binding classes. This is noisy and repeated everywhere. Binding fields should be accessed directly with their real types, so these callbacks read cleanly and stay type-checked.

In ZcbzResultRunnable, when the level is passed, the code saves the level to Settings.prefs inside a nested condition, triggers the pass dialog, and then shows tvRightChar by casting zcbzActivity.mDataBinding to ActivityZcbzBinding. The cast is needed only because mDataBinding is probably declared with a generic or base binding type. The same cast pattern appears in ZcbzLoadCallback, AdAdapter, AdListenerAdapter, PopStatCallback and XczcyLoadCallback. The cleaner fix is to have each activity expose mDataBinding as its own concrete binding type, likely through the activity's base-class type parameter. The alternative is a per-activity getter, but that adds methods without removing the root cause.

So the activities (ZcbzActivity, IdiomPopActivity, CollectionActivity, SearchActivity, SelectLevelActivity, XczcyActivity) probably need their field typing checked. After that, the casts and the now-unused flc.ast.databinding imports can go from every callback. Behaviour must not change: tvRightChar still becomes VISIBLE after the pass dialog. A compile check is the main test, plus a quick run confirming that view updates still happen.